The local color variables for the swipe-to-refresh spinner in the staff and about screens have names that don't match the colors they hold. For example, one named "blue" actually holds red. That misleads anyone reading or editing the color order. The names should say what each variable really holds, and the spinner should look the same as before.

In StaffsFragment, the spinner colors are set up in four locals. `blue` holds R.color.red_500, `purple` holds blue_500 and `orange` holds yellow_500; only `green` is named correctly. They are passed to setColorSchemeColors as blue, green, purple, orange. So the real spinner order is red, green, blue, yellow, which is not what the names suggest. AboutFragment has the same problem, with names like colorPurple, colorRedBlue, colorRedLight and colorRed. I'll rename those too so both screens read the same.

I want to change only the names, not the resource ids or the argument order. I'll rename the locals to red, green, blue and yellow after the resources they load, then pass them in that same order. The spinner keeps cycling red, green, blue, yellow. There is nothing to test for behavior; a check that the scheme order is still red_500, green_500, blue_500, yellow_500 would guard against an accidental reordering.